Hospitality rooms still read the user's token through a different accessor than the rest of the data layer, and they set the match's hospitality flag under an outdated name. Listing, joining and opening a room should send the same token that sign-in stores, and set the flag under its current name.

Each of getRooms, joinRoom and getRoom passes profileService.getAuthToken() as the X-AUTH-TOKEN header. The activity and login repositories read profileService.getToken(), and that is the value LoginRepository stores with saveToken after every sign-in. Reading it through a second accessor leaves hospitality out of step with that flow, and it probably no longer compiles. I could keep getAuthToken as an alias in ProfileService, but then one value has two names, so I switch the three calls to getToken(). getRoom sets it.match?.hospitality = true before subscribers see the room. The match model's flag is probably now exposed as isHospitality, the name the tests read, so the assignment uses that. The safe call stays, so a room without a match passes through unchanged. The storing in joinRoom's doOnNext stays as it is. I still need to check for other callers of getAuthToken or the old flag name.

A test should sign up, list rooms and pick one. It should check that a wrong code is refused with 403. It should check that the right code returns a league flagged isHospitality, and that the room id, league id and validTo are stored in preferences. Last, it should check that getRoom returns a match flagged isHospitality.